The salary graph fragment is hard to read and maintain because it calls its framework and JSON helpers through short names whose meaning is unclear, such as `b0()`, `i0()`, `K()`, `o2()`, `h.b.h.l.d` and `g_2`. Reviewers cannot tell what the code does without tracing each one. I want the fragment to use the standard AndroidX Fragment methods, the standard Gson API and a readable string helper. Behaviour must stay the same: the same goal labels and dialogs, the same picker tag check, and the same "year"/"actual" JSON keys. Other fragments in the app are getting the same cleanup.

Today the fragment reaches resources through `b0().getString` and `i0(...)`. It checks strings through `h.b.h.l.e`, `h.b.h.l.d` and `h.b.h.l.b`. It looks up and shows the goal picker with `K()`, a tag built from `androidx.fragment.app.b_2`, and `.o2(...)`. The `Entry` fields carry an `h.a.a.a.y.b_2` annotation. Load and save go through `new g_2().b()` with `.h(json, new h.a.a.a.a0.a_2<...>(){}.e())`, `.o(entries)` and a catch of `t`. None of these names say what they do, and that is the whole problem. Almost any edit in this file starts with guessing.

I am mapping each call to the readable API it corresponds to. `b0()` becomes `getResources()`, and `i0` becomes `getString`. `K()` becomes `getChildFragmentManager()`, and `o2` becomes `DialogFragment.show`. The tag class becomes `DialogFragment`. On the Gson side, `g_2().b()` becomes `new GsonBuilder().create()`, `h` becomes `fromJson`, `e()` becomes `TypeToken.getType()`, `o` becomes `toJson`, `t` becomes `JsonSyntaxException`, and the field annotation becomes `SerializedName`. The JSON utility class gets the same Gson treatment, where `g_2().d().b()` becomes `serializeNulls().create()`, so `b()` as `create()` is consistent. For strings I am using the project's `app.util.StringUtils`. Here `e` maps to `isNumeric`, `d` to `isNotBlank`, and `b` to `isBlank`. I infer that mapping from how each call is used. `e` guards values read from arguments before they are assigned to `year` and `month`. `d` guards the `Integer.parseInt` and `Long.parseLong` calls. `b` appears negated in the visibility check. Before relying on it, I still need to confirm that `StringUtils` has these methods with null-tolerant semantics.

I am keeping this a one-for-one rename with no behaviour change. One option is to route everything through the existing `JsonUtils` helpers, but that would swap plain `GsonBuilder().create()` for a shared instance whose null handling may differ. Rewriting the guards, for example by replacing `isNotBlank` with numeric checks before `parseInt`, would also change behaviour. A non-blank but non-numeric year would still throw in `parseInt`, exactly as it does now, and I am leaving that alone rather than folding a fix into a cleanup.

The picker tag needs care. Both the `findFragmentByTag` lookup and the `show` call use the same canonical class name on the same child manager. The "only one picker open" check therefore still holds, and the tag matches what `DeductionPageFragment` uses. The `SerializedName` values must stay exactly "year" and "actual". Otherwise entries that are already stored would no longer deserialize. If `fromJson` fails on malformed text, `load` still records the error to Crashlytics and leaves `entries` as it was.

The other call sites that change alongside this one follow the same pattern, such as `setArguments`, `getContext` and `getArguments` in the group and deduction fragments. Any remaining uses of the old helper classes elsewhere probably need the same replacement before those can go. I should also check that the goal picker delivers its result correctly when it is hosted on the child fragment manager.

A test should check several things. A `toJson` then `load` round trip must preserve `year` and `actual` and produce those exact keys. Malformed JSON must be reported rather than thrown. The string guards must behave the same for null, empty, whitespace and digit input. Each salary type must show the correct month or year goal label. Tapping the goal twice must not stack two pickers.